Several paged list screens, including the customer IM list, hard-code a page size of 10 both in their requests and in their end-of-list checks. Each screen depends on those copies staying equal. The request size and the "last page" threshold should come from one value, so paging cannot drift or break when the size changes.

Right now refresh() sets page to 1 and calls getCustomerIM(page, 10). loadMore() increments page and sends the same call. setData treats any reply with fewer than 10 rows as the last page and calls loadMoreEnd(topic); otherwise it calls loadMoreComplete. The comment in refresh already warns that the 10 has to match the threshold in setData. That coupling is only kept by hand, and the same pattern repeats in the plan, integral, policy, recommend, customer, wallet and forward lists. Pulling out a constant per file would still leave the screens able to disagree. So I am replacing each literal with pageSize, probably a value the screens share, in both request sites and in the size < pageSize test.

The boundary behaviour stays the same. A full page keeps load-more going, and a page one row short ends it. The comments that still say "10" need a look. A test should check that, for the page size used, a short reply calls loadMoreEnd and a full reply calls loadMoreComplete. It should also check that the request sends that same size.